When the JVM's default locale has no matching message bundle, for example on an English or other non-Chinese system, the default message bundle lookup can come back empty. Messages should always resolve, falling back to the Chinese bundle the project ships, whatever the host's locale is.

Right now getDefaultMessageBundle calls getMessageBundle with Locale.getDefault(). getMessageBundle looks up the cached bundle for the locale's language. On a miss it registers one from DEFAULT_MESSAGE_BUNDLE_BASE_NAME and looks again, and after that it falls back to the default locale's bundle. getMessageBundle is marked @Nullable while getDefaultMessageBundle is marked @Nonnull. So on a machine whose default language has no resources, the "default" path asks for the same missing language and probably returns null. That breaks the @Nonnull contract. The "default" answer depends on where the code runs, when it should depend on what the project actually ships.

My fix is to pin the default to Locale.CHINESE, since "zh" is the bundle the project provides. I also need to update the getMessageBundle javadoc so its fallback describes the "zh" bundle. The body of getMessageBundle probably also falls back through Locale.getDefault() or getDefaultMessageBundle, and I still need to check and align it. I could make getMessageBundle try several candidates, but one fixed shipped locale is simpler and deterministic. A test should set the default locale to one without a bundle, such as Locale.US, and assert that getDefaultMessageBundle returns a non-null "zh" bundle. It should also assert that an unknown locale passed to getMessageBundle resolves the same way.